The checkout screen's view-model factory still expects a CheckoutRepository, but the rest of the app now passes a ConfigRegistry around. ConfigRegistry has become a view model that carries the DAOs and plays the role SalesReportViewModel used to play. The checkout path should accept that object and hand CheckoutViewModel what it now expects. Without this, the checkout wiring no longer fits its callers.

ViewModelFactory keeps several loosely typed fields that hold different objects depending on `type`. Type 2 is built by the six-argument constructor, which stores its last argument in cashFlowDaoOrCheckoutRepository. In create(), the default branch casts that field to CheckoutRepository and passes it as CheckoutViewModel's sixth argument. Elsewhere, ConfigRegistry now extends ViewModel and takes the same context plus DAOs that SalesReportViewModel took. SalesViewModelFactory already builds ConfigRegistry in place of SalesReportViewModel. CheckoutViewModel's last parameter probably now expects the sales-report view model rather than the repository, so this factory has to follow.

I'll change the constructor's last parameter type to ConfigRegistry and keep the field layout and `type = 2` as they are. Then, in the CheckoutViewModel branch, I'll cast the field to SalesReportViewModel. I keep the parameter name checkoutRepository so callers need no change beyond the type, even though the name is now misleading.

The cast is the fragile part. create() only works if the stored ConfigRegistry instance really is assignable to SalesReportViewModel at runtime. The relationship between those two types still needs a look, and so does CheckoutViewModel's constructor signature. Callers that build this factory with a CheckoutRepository have to be updated.

A test should build the type-2 factory with a ConfigRegistry and call create(CheckoutViewModel.class). It should check that this returns a CheckoutViewModel without a ClassCastException. It should also check that any unrelated class still throws "Unknown ViewModel class".